NavigationHost still validates its constructor and navigate arguments with kotlin.jvm.internal.Intrinsics, which ties this Java class to the Kotlin standard library's internal helpers. The goal is to drop that import and dependency while keeping the same null-argument rejection for context and route, in line with the other classes moving off Intrinsics.

Today the NavigationHost constructor rejects a null context, and both navigate methods, the static one and the instance one taking an OptionsBlock callback, reject a null route. All three do this through Intrinsics.checkNotNullParameter, which is the only reason the file imports kotlin.jvm.internal.Intrinsics. The related classes are switching to local helpers (Checks.checkNotNullParam in some, wq2.p in others), and those helpers differ from class to class. For this file I'll use SharedUtils.checkNotNullParameter, which keeps the same name and the same argument order. That makes the edit a pure substitution, and the import can go.

It's worth checking in SharedUtils that checkNotNullParameter throws on null, as Intrinsics does, and does not silently pass. Otherwise a null route would reach navigator.navigate and fail later with a less clear error. The parameter name strings "context" and "route" stay as they are, so the failure messages keep naming the right argument. A test should pass null as context and as route to each entry point and assert that it throws.